The quick search navigator factory doesn't fit the rest of the app's dependency wiring. Its providers are typed as a DaggerProvider from a package named only "unnamed", and its host parameter is typed as `androidx.fragment.app.q`, a type whose meaning is unclear. Callers that hold standard `javax.inject.Provider` instances and a real `FragmentActivity` can't use `create`, `get` or `newInstance` without workarounds. The factory should accept standard providers and a `FragmentActivity` host, matching the sibling navigator factories (app start, home feed, notification center). Behaviour should not change otherwise.

Today `DefaultQuickSearchNavigator_Factory` stores seven raw `DaggerProvider` fields imported from `unnamed.DaggerProvider`. The six deeplink handler factories (VIP, SRP, DSP, vehicle park, saved searches, selling) plus `PersistentData` arrive through a private constructor, which the static `create` calls. It does not implement a provider itself. `get` takes the host as a parameter typed `q`, from `androidx.fragment.app`, and forwards it with the resolved values to `newInstance`, which takes the same `q` first. Both types are unclear names that nothing else in the codebase should have to depend on. That is the real problem: every caller has to speak these types.

The sibling factories for the app start, home feed deeplink and notification center deeplink navigators are moving to `javax.inject.Provider` at the same time, and the app start one is moving to `FragmentActivity` too. If this factory kept the old types, it would be the one outlier in a graph otherwise built on standard providers. Whatever creates it would need an adapter just for it.

The fix is a type substitution and nothing more. The import becomes `javax.inject.Provider`, and the seven fields, the seven constructor parameters and the seven `create` parameters change to it. The host type in both `get` and `newInstance` becomes `FragmentActivity`. Field names, argument order and the body of `get` all stay as they are. I also leave the parameter name `fragment` and the comments that call it a fragment. Renaming it would touch more than the type change needs, though the mismatch between the name and an activity type is worth a later look. I considered giving the providers type arguments, as the sibling factories do, but this file currently uses raw types and casts inside `get`. Changing that at the same time would mix two concerns. The doc comments already say a swapped provider only shows up as a `ClassCastException` in `get`, and that stays true after this change.

One edge case is whether `FragmentActivity` is really what `DefaultQuickSearchNavigator` itself expects. `newInstance` passes the host straight through to it, so its constructor probably needs the same type change, and I still need to check it. A second is that `javax.inject.Provider` has to be on the compile classpath of this module. It probably is, given the siblings, but I need to confirm it. A third is that any other helper that still produces the old provider type would stop matching `create`.

Other things have to change with this. Every call site of `create` needs to pass `javax.inject.Provider` instances. Every call site of `get` needs to pass a `FragmentActivity`. Wherever the navigator is requested from a screen, the value passed must really be an activity and not some other host. The component or module that wires these factories, and the navigator class, both need the matching update.

A test should pin down four things. First, that `create` accepts seven plain `javax.inject.Provider` stubs. Second, that `get` with a `FragmentActivity` builds a navigator holding that same activity instance. Third, that each call to `get` pulls a fresh value from every one of the seven providers, as the comment promises. Fourth, that the values reach the navigator in constructor order, so that swapping two providers fails with the documented cast error instead of quietly wiring the wrong handler.